When a long message is downloaded again to a data file that already holds content, the new chunks end up after the old bytes, so the stored message is corrupted or too long. Each download should leave the file holding only what it just received, fully written once the download completes.

Right now, when the executor reaches the chunk-fetch step, it opens mChunkstream on mDataFile in append mode before posting GetDataStorageChunks. If the file already holds content, for example from an earlier or interrupted download, every chunk lands after those stale bytes. Opening with append set to false truncates the file once, at the start of this download. Chunks written later through the same open stream still follow one another, so the file holds exactly this download's data. I prefer this to deleting the file first, because it keeps the single open point and the existing FileNotFoundException handling.

There is a second gap. proceedToCompleted posts PoolNotifyDownloadCompleate without flushing or closing the stream, so readers could see partial data. I'll flush and close first and log any IOException instead of failing the completion. I still need to check whether error or drop paths close the stream too. A test should pre-fill the file, run a download, and confirm the file equals exactly the received chunks once completion is signalled.